The file chooser dialog represents its "go up" row as an empty entry. That is awkward for anything that draws or inspects the rows, and the parent row may not show its ".." label at all. It should show "..", followed by the folder's subfolders and files, each under its own name. Going into a subfolder and then back up with ".." should work: the title should return to the starting folder's path and the same rows should come back. Picking a file afterwards should still return that file to the caller. Today nothing checks the labels users actually see or this down-and-up path.

Today `FilePickerBuilder.entries` puts a null at the front of the list when the folder has a parent, and the click listener treats a null item as "go to the parent". Every consumer of those rows has to special-case that null. The adapter that draws each row needs a look: if it calls `getName()` on the item, the ".." row probably crashes or shows no text, and the existing test only checked the row count and `getItem` without ever drawing a row. Making the adapter handle null as well would only spread the special case further. I would rather make the up row a real `File` named "..", created inside the current folder, so it has a name to draw like any other row.

The click listener then tests `"..".equals(picked.getName())` instead of null. The order of the checks matters. A `File(folder, "..")` resolves on disk to the parent, so `isDirectory()` is probably true for it. If the ".." test did not come first, the listener would call `list()` on a path ending in "..", and the title would show that unresolved path. By checking the name first and still going to `folder.getParentFile()`, the shown paths stay clean. No real file can be called "..", so the name test cannot catch a real entry.

The test should draw every row through the adapter's `getView` and read the `ResIds.text1` label, not just call `getItem`. It uses two files, `a.gpx` and `b.gpx`, and expects ".., sub, a.gpx, b.gpx", which pins the row order. It clicks `sub` and expects only "..". It clicks ".." and expects the dialog title to equal the start folder's path and the original rows to return. Finally it picks position 2 and checks that `a.gpx` comes back to the caller.